Several Robolectric tests (the WIC window test, the after-call cards test and the call flow test) each carry their own copy of the same setup. Each one accepts the terms and starts Calldorado, builds and binds LegacyForegroundService, and then, for every phone state, broadcasts the intent and hand-delivers the started service. Some also copy a fake contacts provider. The copies are already drifting. The tests should share one way of "the SDK is started and the phone rings / goes idle", so that a new test doesn't paste this boilerplate again and a fix to the flow lands everywhere at once.

Today WicWindowTest's setUp resets SettingsHandler.instance, grants READ_PHONE_STATE and allows overlays. It then calls Calldorado.acceptConditions with EULA and privacy policy set to true, calls Calldorado.start, builds a LegacyForegroundService with Robolectric and registers its binder for the bind-service component name. A private phoneState helper builds an ACTION_PHONE_STATE_CHANGED intent with the state and optional incoming number, sends it, and idles the main looper. It then takes the last started service intent, clears the started list, feeds that intent to service.onStartCommand, and idles again. CallFlowTest and AfterCallCardsTest contain essentially the same block, plus their own Contacts providers returning a contact for 5551234 under different display names.

I'm pulling this into a shared test helper in the receivers package, PhoneCalls. Its constructor does the terms, start and service binding, and a state(state, number) method does the broadcast-and-deliver dance. The fake contacts provider moves there too as PhoneCalls.Contacts, with a CONTACT constant that CallFlowTest imports. I'd rather use a plain class the test instantiates in setUp than a JUnit rule or a base class. Each test keeps its own preconditions, like WicWindowTest's SettingsHandler reset and overlay permission, which must run before the SDK starts. Constructing the helper last in setUp preserves that order exactly. A base class would force a single setUp order on tests that differ.

For this file the switch is mechanical. The service field becomes a PhoneCalls field, built at the end of setUp. The two calls become phone.state with EXTRA_STATE_RINGING and "5551234", then with EXTRA_STATE_IDLE and no number. Imports for ComponentName, Intent, Looper, Calldorado, LegacyForegroundService and Robolectric go away, and PhoneCalls is imported. Nothing else in the test changes. The window is still expected to appear at the stored y of 120, follow the drag to 170, persist 170 via the configs position, and vanish on idle. One thing to check is the shared Contacts provider's display name. CallFlowTest expected "Ann" and AfterCallCardsTest expected "Anna Berg", so whichever the helper returns, the other test's assertions need a look. This test doesn't register a contacts provider at all, so it isn't affected.

The test itself should keep asserting the same things. The behaviour worth guarding is that state() still delivers the service start the receiver requested, so idle really tears down the window. The clearing of started services between calls keeps the second call from re-delivering the ringing intent. Running all three tests after the move is the real check.